The notification scheduling code is hard to read and maintain. Wherever it moves work off the main thread, it refers to the background scheduler and the single-value wrapper only through unclear names like `g.a.x.a.b` and `g.a.v.e.d.h_2`. Nobody reading it can tell which thread pool runs the work. It also still imports `JsonUtils` from an old package, while the rest of the app now takes it from `app.config`. I want the scheduler and the wrapper referred to by their readable RxJava names and `JsonUtils` imported from its shared location. Behaviour must stay exactly the same: when and where notifications, alarm refreshes and expired-recording checks run.

Today `NotificationScheduler` dispatches background work the same way in many places. If the caller is on the main thread, it wraps a callable task in `g.a.v.e.d.h_2(...)`, picks `g.a.x.a.b` as the scheduler, and chains `.j(scheduler).f(scheduler).g()`. The tasks are `ShowNotificationTask`, `RefreshAlarmsTask` and `NotifyExpiredTask`. Off the main thread it calls `notifyExpiredRecordings` or `refreshAlarms` inline. `postNotification` returns early when there is no running instance, and `onStart` sets up the `appComingFromBackgroundSubject` subscription on the same scheduler. None of that logic is wrong. The problem is that `h_2` and `g.a.x.a.b` say nothing about what they are, so every reader has to work out that they stand for a callable-backed Single and a background scheduler.

The companion files set the target. `NotificationJobService`, `BootReceiver`, `SessionRefreshResolver` and `MainThreadDispatchCallable` all move to `io.reactivex.internal.operators.single.SingleFromCallable` and `io.reactivex.schedulers.Schedulers`. `MainThreadDispatchCallable` maps the scheduler to `Schedulers.computation()`, so I use that here. I write the names fully qualified in place rather than adding imports. That keeps each change local to its call site and avoids clashing with anything else this file already imports. The `JsonUtils` import moves to `app.config.JsonUtils`, matching `AppSettings` and `NotificationJobService`.

I considered going further, as `SessionRefreshResolver` does, and spelling the chain as `subscribeOn`/`observeOn`/`subscribe`. I also considered `Single.fromCallable` instead of constructing the internal operator class directly. I'm holding back on both. The call sites here still go through `.j`, `.f` and `.g`, and rewriting the operator names alongside the receiver type widens the change across roughly ten near-identical blocks. I'd rather get the types and scheduler named correctly first and then rename the chain in one consistent sweep. What `.j`, `.f` and `.g` resolve to on `SingleFromCallable` still needs a look, so the chain keeps compiling against the same methods.

The riskiest part is the scheduler mapping. `AppSettings` uses a different field, `g.a.x.a.c`, so `b` and `c` are not the same pool. I need to confirm that `b` really is the computation scheduler and not the io one. The alarm and expired-recording tasks query the database, and swapping pools would change which threads touch Realm. `NotificationJobService` and `BootReceiver` now write `Schedulers.b`, which is probably not a real member of `Schedulers`. That needs checking too, so those files end up on the same scheduler as this one. The `appComingFromBackgroundSubject` subscription uses `.g(scheduler)` rather than `.f(scheduler)`. I only change the scheduler value there, not the chain.

Edge cases stay as they are. `postNotification` still returns without posting when `current` is null. The download branch for `DownloadStatus.Removed` and `DownloadStatus.Expired` still posts `NotificationType.D_deleted` only when a context exists. Every `isMainThread` check still chooses between inline and dispatched execution exactly as before. The same `scheduler` value is passed to both chained calls in every block, as it was. Other files that still import `JsonUtils` from the old package, or still reference `h_2` or `g.a.x.a`, have to move in the same change, or the build splits between two names for one thing.

A test should pin down the threading contract rather than the names. Called from the main thread, each of `postNotification`, the alarm refresh path and the expired-recording check should run its task off the main thread. Called from a background thread, the alarm refresh and expired-recording work should run inline, while `postNotification` dispatches on either thread. `postNotification` with no current instance should post nothing. Overriding the computation scheduler through RxJava's plugin hooks with a trampoline or test scheduler makes these checks deterministic. It also confirms that the computation scheduler is really the one in use.